The tab click handler on the simulation trading screen calls a method named just `a` on the buy/sell fragment. Nobody reading the listener can tell that this switches the fragment between its buy and sell forms. That makes the tab logic hard to follow and easy to break. The call should read clearly as "show buy or sell for this position", and the tabs must behave exactly as they do now.

In TabClickListener, both click branches run the same if/else, though the second first sets the pager to item 0. When the activity's view pager is already on page 0, they call `a(position, true)` on the fragment returned by `peekBuySellFragment`. Otherwise they set the pager to item 0 and call `a(position, false)`. The existing comment says the tab position is passed on, so the one fragment gets 0 for buy and 1 for sell. The boolean seems to mark whether the pager was already on page 0, probably whether to animate. The name `a` says none of this, so I am renaming the fragment method to `showBuySell` and updating all four call sites.

I considered leaving the name and adding a comment, but the method lives on SMBuySellFragment and is called from outside, so the name is what callers see. It is a pure rename: arguments, their order and the branching stay the same. The second branch sets item 0 and then checks `getCurrentItem() == 0`, which makes its else path look unreachable. I am leaving that untouched here. The fragment's declaration and any other callers still need a look so that nothing keeps calling `a`. A test should check that tab 0 and tab 1 open the buy and sell forms, from page 0 and from another page.